Banners land in the wrong place at the wrong size: the plugin's banner calls take position first and size second, but the banner tasks pass the two pairs the other way round. Showing a banner can also undo the game's fullscreen or immersive system UI. Both should work correctly.

The four banner tasks (standard and native, absolute and relative) call createBanner with x and y where it expects width and height. They then pass width and height to showBanner or showBannerAndResume where those expect the position. I'll swap the argument pairs in each task rather than change the order of the plugin's public parameters, since callers use position then size. The tests should call showBannerAbsolute and the other show methods in that order. They should check that a 300x250 banner requested at 10,20 is placed at 10,20, and that a relative smart banner still spans with width -1.

In BannerManager, the popup copies getWindow().getAttributes().flags into setSystemUiVisibility. Those are window layout flags, a different bit space from system UI visibility, so the popup gets meaningless bits. I'll read getDecorView().getSystemUiVisibility() so the popup mirrors the activity's actual state. The comment about visibilityFlags names "md5", which is unclear. It should name onBannerLoaded, the thing that resumes a new banner.